The sync manager library that the app uses for group chat has renamed its message-side classes, handlers and methods. The group chat screen still uses the old names, so it no longer compiles. The companion chat list screen is being moved to the new channel-side names in the same effort. The group chat screen needs to build against the current library and behave exactly as before: initial load in both directions, paging on scroll, refetch after reconnect, the new-message label, failed-message handling and cleanup on destroy. Until it builds, chat is unusable.

The group chat fragment drives all of its message state through a `MessageCollection` from the sync manager package. It creates the collection either from a loaded `GroupChannel` or through the static `create` when the channel lookup fails. It registers a `MessageCollectionHandler` with `setCollectionHandler`. It pages with `fetchSucceededMessages` in the PREVIOUS and NEXT directions, receives `CompletionHandler` callbacks, and compares `FailedMessageEventActionReason` values inside the failed-message event. The library now exposes these under different names. As the fragment stands it references types that no longer exist, and nothing past the import block can compile.

The library also renamed the channel side: `ChannelSyncManager`, `SyncCallback` and `ChannelChangeListener`. So the message side plausibly follows the same scheme. The new names are `MessageSyncCollection`, `SyncAction`, `FailedMessageAction`, `SyncCallback`, `CreateCallback` and `MessageEventHandler`. The create path's `onResult` now receives a `MessageSyncCollection`. Handler registration becomes `setEventHandler`. The succeeded-message fetch becomes `requestFetch` with `MessageSyncCollection.Direction`. I intend a mechanical rename and no restructuring. The fragment's control flow is sound: PREVIOUS then NEXT then failed messages on initial load, NEXT on reconnect, PREVIOUS when the last item is visible. Reworking it alongside a library migration would make regressions hard to separate from renames.

I have to be careful about which calls actually changed. Several methods keep their names on the collection and stay as they are: the plain `fetch` used when the first visible item is at position 0, `fetchFailedMessages`, `resetViewpointTimestamp`, `getChannel`, `handleSendMessageResponse`, and `remove` in `onDestroy`. The channel side moves from `remove` to `dispose`, so I should confirm that the message collection really still has `remove` rather than assume the two sides match. The null handler passed in `onDestroy` keeps its cast, now to `MessageEventHandler`. `setEventHandler` is probably overloaded, and the cast keeps the call unambiguous.

Each handler override changes its signature: `onMessageEvent`, `onSucceededMessageEvent`, `onPendingMessageEvent`, `onFailedMessageEvent` and `onNewMessage`. Each takes `MessageSyncCollection`, and all but `onNewMessage` also take `SyncAction`. The failed event also takes `FailedMessageAction`, and the `UPDATE_RESEND_FAILED` comparison keeps its constant name. The bodies stay unchanged. The switches on `action` still use cases like `UPDATE`, so I need to check that `SyncAction` keeps those constant names, or the switches will not compile.

One spot touches the adapter. In the `onSent` failure branch the fragment calls `markMessageFailed` with the request id. The adapter now exposes `addPendingId` for that role, so I call it there. The name suggests "pending" rather than "failed". I should read the adapter to confirm that this is the call that keeps a failed send tracked and shown with its error state and retry affordance. Nothing user-visible should change here. The error log and the toast stay as they are.

Beyond compiling, a test or a manual pass should pin down the behaviour that matters. Opening a channel loads history in both directions and then failed messages. Scrolling to the end pages PREVIOUS. Reconnecting triggers a NEXT fetch. The new-message label resets the viewpoint and fetches PREVIOUS. A send that fails shows as failed via the adapter. Leaving the screen clears the handler and releases the collection. The create path should also be exercised by making the channel lookup fail, since it is the only place that uses the static factory and `CreateCallback`.